Debugging a Cobol program sometimes leaves the debugger hung or throws errors when a step runs into the end of the program. A step that hits a temporary breakpoint waits forever if the Java thread terminates first. The loops that step into a new module keep stepping after the thread can no longer step, and they fail when no top frame exists. A suspend arriving during a step can also deadlock the debugger. Stepping should finish cleanly and report its end when the program exits mid-step, and it should never hang or crash on a missing frame.

Several paths in the stepping code assume the Java thread is still alive and still has a frame. After `javaThread.resume()`, the temporary-breakpoint step polls `javaThread.isSuspended()` with a sleep that starts at 5 ms and grows by 10 each pass, with no upper bound. If the program runs to completion instead of reaching the breakpoint, the thread never suspends and the loop never ends. I will make the loop also stop on `javaThread.isTerminated()`. In that case the method returns early, and it first calls `fireStepEnd()` when `fireEvent` is set, so listeners still see the step finish rather than being left waiting for a stepping state that never clears.

In the `maybeLastFrame` branch, both loops step with `javaThread.stepInto()` until a real Cobol line appears or the line changes. They then cast `calculateTopStackFrame()` and call methods on it. When the program exits, that frame can be null, and the while loop can spin forever because `curLine` stays -1. I will add a guard on `javaThread.canStepInto()` to both loops. The next frame gets a null check, and a null frame counts as line -1. That -1 already drives the existing "resume and let it run" path afterwards, so termination ends up handled there. The initial `curLine` comes from `cdiStackFrame`. It probably already holds the current top frame at that point, so a second cast lookup is not needed. The progid check further up gets the same treatment: a null `cdiStackFrame` goes to the resume branch instead of throwing.

The extra step after landing on a -1 line currently calls this class's own `stepOver()`. That routine is probably the full Cobol step, with its own waiting, event firing and locking. Running it inside another step nests that work, and `waitUntilDoneStepping()` then runs after it again. What the code needs there is one plain Java step over, so it should call `javaThread.stepOver()` directly.

`adjustAfterSuspend` takes the lock on `javaThread`. The step methods lock `this`, and `isStepping` locks the Java thread. So one thread can hold `javaThread` while waiting for `this`, while a stepping thread holds `this` and waits for `javaThread`. That is a lock-order inversion. The obvious alternative is to remove the synchronization entirely, but that would let the stepping state be read partway through a step. I prefer to lock `this` in `adjustAfterSuspend` so every path takes `this` first and `javaThread` second. I still need to check that nothing else takes these two locks in the opposite order.

Tests should cover three cases. First, a program that terminates while a temporary-breakpoint step is waiting: the step must return and fire its end event. Second, stepping past the last Cobol line into a module with no frame: no exception, and the thread is resumed. Third, a suspend event that arrives during a step: the debugger must not deadlock.